The search results click handler no longer matches the search screen it drives. The screen's fields and methods now go by other names, so the listener refers to members that are gone and the build breaks. Tapping a result should behave exactly as before.

Right now the click listener stores the tapped position on the activity and refreshes the premium flag from the "PERIMIUM" preference. Depending on that flag and a second flag, it either shows the upgrade dialog or opens the result and clears the second flag. It reaches these through `selectedPosition`, `preferences`, `requested`, `showUpgradeOptions` and `openContent`. SearchActivity now holds `prefs`, `trialAccess`, the static `showUpgradeDialog` and `updateUi`, which is what `openSelectedResult` has become, and `updateUi` checks `premium||trialAccess` itself. The listener has to follow those names, and `selectedIndex` probably replaces `selectedPosition`, which still needs a look.

I only rename the references. I keep the branch order, the preference key and the point where the flag is cleared unchanged, so behaviour stays the same. Adding wrappers in the activity would only keep the old names alive. Other listeners that were renamed alongside it still need checking for stale references. A test should tap a result and check both branches: the price dialog appears, or the result view updates.